When switching teams, the team picker gives no sign of which team the user is already on. The row for the current team should visibly carry its selected mark, so users can tell their active team before choosing another.

In AccountJobsTest, the team-switch flow opens the login picker, clicks btnChangeTeam, gets the picker dialog from teamPicker, and then goes straight to pickTeam with "Lapsed". Nothing checks that the current team, "Echo", is marked in the list. The row layout has a view with the id bussiness_groupselected (the spelling is unclear, but it is the existing id). What I need to confirm is that it is actually shown on the current team's row, and probably hidden on the others. The adapter that shows or hides it still needs a look.

For the test, I first call AppDriver.idle() so the list gets laid out. Then I find the "Echo" text with AppSteps.withText and walk up its parents until one contains bussiness_groupselected, which gives me the row container. I avoid assuming how deeply the text sits inside the row. Finally I assert isShown(), which also checks that every ancestor is visible, so a mark inside a hidden parent would fail.